The suggested value on a choice control's tag data is held behind a private field with a package-private getter and setter pair in TagData. Nearby per-control state, such as the read-only key listener and the link label colours, is kept as plain package-private fields. The odd accessor pair adds noise for no gain. It should be a plain field like its neighbours, keeping its explanatory comment, with no change in behaviour for callers. While touching GuiUtilsBase, the dashed section-divider comments there should go, since they add clutter and do not match the rest of the code.

Right now TagData keeps the choice control's pending value in a private _suggestedValue. Access goes through SuggestedValue() and SuggestedValue(String), both package-private and doing nothing beyond read and assign. The fields next to it, such as OrgKeyListener, LinkVisited and the visited and hovering colours, are bare package-private fields that GuiUtilsBase touches directly. So this one value is the odd one out. I'll replace the accessor pair with a package-private String SuggestedValue field and move the doc comment onto the field. In GuiUtilsBase, setSuggestedValueOfChoiceControlOnTagData then assigns tagData(control).SuggestedValue directly. Turning it into a full public property would go against how the rest of this per-control state is held, so a bare field is the better choice.

A field and a method can share the name SuggestedValue in Java, but keeping both would be confusing, so the methods go entirely. Because of that, every caller that reads SuggestedValue() has to become a field read. Those callers probably sit in the selection-handling code elsewhere in the same package, and I still need to search the project for them. Since both the old accessors and the new field are package-private, nothing outside the package can be relying on them. A null value stays null either way, because the field starts uninitialised just as _suggestedValue did. The same cleanup also drops the dashed section-divider comments in GuiUtilsBase (tag data and focus, lookup, creation, geometry, properties, images and painting, tables). That is comment-only and changes nothing at runtime.

There is no behaviour change to pin down in a new test. Compiling the project is the real check that every reader of the old getter was converted. Existing choice-control tests should confirm that a value set through setSuggestedValueOfChoiceControlOnTagData is still the one read back during selection handling.